The bank-card recognition screen always sends images to one fixed recognition address when the caller gives none, so a deployment pointed at its own server through the app's server setting still calls the default service. The screen should use the configured server address (host and port) when one is set, and keep the current default otherwise. Also, its results should line up with what callers read. The verify screen looks up the cut card image under a different extra name and never finds it. The request and result fields this screen uses must match the current detect parameter and result types.

Today, when no "requesturl" extra arrives, MPBankCardDetectActivity falls back to a hard-coded recognition URL. That ignores the "serverIpPort" value stored through MpUtils. The launching screens (BankCardDetectActivity and BankCardDetectLocalActivity) are getting the same rule: use the stored server when present, otherwise their own default. So this activity's fallback should follow the same logic. I read MpUtils.getString(this, "serverIpPort"). If it is empty I keep the existing default. Otherwise I build "http://" plus that value plus the same /imageRecognition/serviceAlgForFile path. A caller-supplied requesturl still wins, because the check only runs when the extra is empty. Note that the configured branch always uses plain http, whatever scheme the default had.

The other half is naming. The verify screen now reads the cut image from "pathBankCardCut". This activity writes "pathBankCard", so the image never shows. I change the extra key and leave "pathBankCardSmall" and "cardInfo" alone. The land-detect handler is likewise moving to "cardInfo" in its result. The detect parameter and result objects also use different field names from the ones referenced here, probably renamed alongside this work. So the request map goes into textMap instead of requestParams, resCode/resMessage become resCd/resMsg, and result becomes ocrResult. The JSON keys written into cardInfo were already "resCd" and "resMsg", so that output does not change.

I considered moving the URL-building into a shared helper, since three places now compute the same string. I am keeping it inline so each launcher's default stays visible and the change stays small. Any other caller that reads "pathBankCard" or the old result fields still needs a look, because those will silently get null.

For tests, I want to cover three cases. With no requesturl extra and an empty setting, the default URL should be used. With the setting present, the URL should be http://host:port/... built from it. An explicit extra should override both. On the result side, the returned intent should carry "pathBankCardCut" and "pathBankCardSmall". Its "result" should come from ocrResult, and "网络异常" should appear only when resCd is empty.